In the exit-confirmation dialog fragment, raw numbers stand in for platform constants: `ColorDrawable(0)` for the transparent window background and `SDK_INT > 28` for the font-span check. Readers have to recall what 0 and 28 mean. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In onCreateView, ExitDetailConfirmDialogFragment sets the dialog window background to `ColorDrawable(0)`. Later it picks `TypefaceSpan(typeface)` only when `Build.VERSION.SDK_INT > 28`, and falls back to a bold `StyleSpan` otherwise. The literals work but hide their meaning. The comments exist mostly to explain them. I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import, and `Build.VERSION_CODES.P`. Both equal the old values, 0 and 28, so behaviour stays the same. I keep the comparison as a strict `>` against P rather than rewriting it as `>= Q`. That keeps the change a pure substitution that is easy to check, and the comment already says API 29 and up.

The same cleanup is going through sibling code: the login dialog's transparent background, the MediaStore SDK checks, the SVG white-colour checks, toast durations, and view visibility. This file should match. There is no new logic, so no new test is needed. A quick check that the dialog background is still transparent and that the span choice still changes at API 29 is enough.